Ad expiry is stamped from the listener wrappers when a rewarded ad or pre-roll reports it has loaded. The timing and ownership are scattered, and prefetch callbacks set it again. Expiry should be set once, at the point a mediation auction picks a winner, so every load path behaves the same.

Right now RewardedAdEventRelay.onRewardedVideoLoaded calls ad.setAdExpiry() before forwarding to the delegate. PrerollListenerWrapper does the same on onPrerollAdLoaded, and AdRequestCallback casts the view and calls setAdExpiry() again before storing it as the prefetched pre-roll. So expiry is a side effect of whichever listener happens to be attached, and which wrapper is in the chain decides whether or how often it runs. The mediation managers already make the real load decision where a winner is chosen. That is the place to stamp host.setAdExpiry(), just before listener.onRewardedVideoLoaded or onPrerollAdLoaded is called. I'm not keeping the calls in the wrappers, because that just keeps the duplication.

In this relay I drop the call and update the class comment so it no longer claims to set expiry. Other load paths that bypass the mediation managers probably need a look, so no ad ends up without an expiry. A test should check that a loaded rewarded ad has its expiry set exactly once, by the manager, before the app's listener sees it. It should also check that a no-fill result never sets it.